The install-result handling in AppUpdateActivity compares the intent action against a hard-coded string literal. If the sender and the check ever drift apart, update results would silently be ignored. The action should come from one shared definition so the two cannot disagree.

Right now handleResult returns false unless three things hold: the intent is non-null, its action equals the literal "br.com.soldador.tv.INSTALL_RESULT", and its "updateJob" extra matches AppUpdater.job(this). The action string is probably also spelled out where AppUpdater builds the install callback intent. Two independent copies can drift, and a typo on either side would quietly drop every install result. I'll point the check at a constant on AppUpdater, RESULT_ACTION. AppUpdater is where the job id already comes from, so the action belongs there too. This is the same cleanup I'm doing elsewhere: Startup will use BootRetryReceiver.ACTION_RETRY, and the magic layout and system-UI numbers will become named constants.

AppUpdater has to define RESULT_ACTION with the same value, and its sender should use it too. I still need to check whether the manifest or an intent filter repeats the string. Behaviour has to stay exactly the same: the null check, the job-id match, and defaulting a missing status to failure. A test should confirm that an intent with the old action and the current job is still handled, and that a wrong action or a stale job returns false.